After optimizing a photo, the saved JPEG can carry stale size metadata copied from the original file, so the recorded width and height no longer match the resized image. Each optimization also leaves Glide's decoded bitmap request held after use, even when writing the file fails. Copied metadata should describe the actual output, and resources should be released every time.

When carrying metadata over, the code reads every tag from `getExifTagNames()` on the source file and skips only `TAG_ORIENTATION`. The image-size tags `TAG_IMAGE_WIDTH`, `TAG_IMAGE_LENGTH`, `TAG_PIXEL_X_DIMENSION` and `TAG_PIXEL_Y_DIMENSION` therefore come along unchanged. Because the bitmap is scaled before it is written, those values probably describe the source, not the output. I'll exclude them in the same filter as orientation. I prefer that to rewriting them with the new dimensions, since the JPEG's own header already states its size. A test should check that an optimized file with a smaller size carries none of the source's dimension values, while tags like date or camera model still come through.

In the compress step, `future.get()` blocks for the Glide result and the bitmap is written out, but the future is never cleared. Glide then probably keeps the bitmap tied to its request. I'll wrap the get and the write in try/finally and call `Glide.with(CropioApplication.appContext).clear(future)` in the finally block, so cleanup also happens when decoding or writing throws. Clearing after `compress` returns is fine, because the bitmap is no longer needed by then.